DevicePollingCoroutine does not build as valid Java. Its constructor assigns fields before calling super(2, continuation). It also depends on project-local Continuation and TaskScope types rather than the Kotlin coroutine types the runtime hands it. It needs to compile and interoperate with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, matching the neighbouring coroutine classes.

Today the DevicePollingCoroutine constructor sets kind and viewModel and only then calls super(2, continuation). A superclass constructor call has to be the first statement, so javac rejects the class. Separately, the imports pull Continuation from app.continuations and TaskScope from app.coroutines. invoke casts its first argument to TaskScope, but the caller probably passes a kotlinx CoroutineScope, which would make that cast fail at runtime. The sibling classes in app.ui3, such as SelectVehicleCoroutine and ListContentLambda, are being moved to kotlinx.coroutines.CoroutineScope at the same time, with SelectVehicleCoroutine also moving to kotlin.coroutines.Continuation, so this class should follow them.

The fix is to move super(2, continuation) to the top of the constructor, swap the two imports, and change the cast in invoke to CoroutineScope. I could keep TaskScope as a wrapper type instead, but since the siblings are dropping it, staying consistent is better. The order of the field assignments does not change behaviour, because the super call takes neither kind nor viewModel. Any other app.ui3 classes that still use TaskScope probably need the same treatment. A test should construct the class with a real Continuation for each kind and check that invoke accepts a CoroutineScope without a ClassCastException.